The comment adapter's attachment row hides and shows its view using raw integer literals (8 and 0) in setVisibility. A reader has to remember what those numbers mean, which makes the hide-on-missing-content logic hard to review. The visibility calls should state their intent by name, with no change in behaviour. The same cleanup is under way in other fragments across the app.

In EqCommentAdapter the attachment view, findViewById, is hidden in three places. One is when the entity's content string is empty. Another is when the community attachment's URL is empty. The last is when the file name has no "." (lastIndexOf returns -1). It is shown once the attachment has been saved and passed to attachmentListener. Each of these calls passes 8 or 0 directly. Those values are View.GONE and View.VISIBLE, so I'll replace the literals with the named constants. Behaviour stays identical: the early returns of itemView and the order of checks are unchanged.

I'm choosing View.GONE rather than View.INVISIBLE for the hidden cases because 8 is GONE. INVISIBLE would keep the row's space and change the layout. The adapter already uses View through itemView, so the import is probably in place, but I'll confirm it compiles. Other files get the same mechanical swap, including getVisibility() comparisons against 0, so I'll apply it consistently there too. Because this is a pure rename, a test only needs to check that each of the three early-exit cases still leaves the view gone and that the normal path leaves it visible.